The launch pages request never tells the backend which version of the app is asking. The backend therefore cannot compare it with the version it requires and trigger a force update. The launch pages call should carry the installed app's version, alongside any preview request.

Today `getLaunchPages` builds a query map. It holds the preview entry under `PREVIEW_QUERY` when the request asks for a preview, and is empty otherwise. It passes that map with empty headers to `api.getLaunchPages`. Nothing about the app's version reaches the backend, so the backend's version check has nothing to compare against. I give the repository the version as a constructor value instead of having it read the package manager itself. That keeps it free of Android and easy to test. The parameter is a nullable `appVersion` defaulting to null, so existing constructions, probably including tests, still compile. The Koin `launchPagesModule` reads `versionName` from the package info and passes it in.

`versionName` can be null. In that case no version entry should be sent at all, not an empty or "null" string. I add the pair only when the version is present, and the preview entry is kept alongside it. The query key sits in the companion object next to `PREVIEW_QUERY`. A test should pin three cases: a live request with a version sends only the version, a preview request sends both entries, and a null version leaves the options unchanged.